The project's other classes have moved to the aurelienribon Tween Engine and to renamed session fields and scene methods, but the bonus spawner still uses the old in-house tween, easing and profile names, so it no longer fits the code around it. It should work with the current session profile and gift settings, the Tween Engine and the current actor API. The bonus should still be on or off, weighted and animated as it is today: a face that pops in, grows and fades over a black overlay, then the end callback runs.

The class has three tasks. Its constructor shows frame 0 when bonuses are switched off. pickWeightedIndex draws a random index from a weight array. hit() starts the bonus. Each of these reads GameSession.getInstance().userProfile: the constructor and hit() read userProfile.config.bonusEnabled, and pickWeightedIndex reads config.bonusWeights. With scaleFactor 2, hit() also builds a full-screen animation from TweenSequence, TweenStep and EaseCurve.SOFT. It sets alpha through color.alpha, adds the frame event with addAnimationEvent, and puts the sprites on the scene with addEntity. Other scale factors go straight to showBonus().

Neighbouring classes have moved on. RouletteScreen and CageScreen import aurelienribon.tweenengine.Timeline, Tween and equations.Quad. They read settings from GameSession.getInstance().profile.config instead of the old holders. GameConfig.findAvailableCage now reads profile.level and profile.birds. This class has to use the same names. The old garteto.tween and garteto.easing imports are being dropped, so the fix is to switch to the shared library. I won't keep a local adapter, because that would leave a second tween system running next to the one everything else drives through sceneManager.

The profile fields map this way. userProfile becomes profile. The on/off switch becomes profile.config.enableGifts. The weights become profile.config.giftsProbability. profile.bonusDisabled keeps its name. GameConfig is also gaining a field called bonusEnabled, which makes it easy to reach for the wrong flag. I need to check what type profile.config is. If it is GameConfig, bonusEnabled and enableGifts would both exist and need sorting out. If it is a different class, the new GameConfig field has nothing to do with this. Both checks, in the constructor and in hit(), must use the same flag so the idle frame and the click behaviour can't disagree. pickWeightedIndex sums the array inside a try, and I'll leave that logic alone. It is worth checking that giftsProbability is never null.

The animation maps across in the same shape. Timeline.createSequence() holds two beginParallel/end groups, followed by setCallback with BonusEndCallback, and it is started on BirdlandGame.getInstance().sceneManager. The type ids 4 and 6 and every duration stay the same. They are probably alpha and a combined scale/rotation accessor, so the accessor registration for the actor and sprite types needs a check. The three-value targetValues becomes the varargs target(2.0f, 0.0f, 0.0f). For EaseCurve.SOFT I'll use Quad.OUT, the closest decelerating curve and the one the other screens use. There is one step to watch. The second group used .from(0.0f) on the face's alpha, and I'm writing it as .target(0.0f). That way the face fades to zero in 0.1f, alongside the overlay, which is what this closing group is for. The setup stays as it is: alpha starts at 0 through color.a, frame event 26 goes through addEvent, origin is the centre, scaleX is 0, and frame duration is unchanged. Both sprites are added with addActor.

Outside this class, GameObject, Actor and the scene have to expose addEvent, color.a and addActor. FaceEventListener and BonusEndCallback have to fit the Tween Engine callback type. That is probably a separate small change to BonusEndCallback, and it needs a look.

Tests should cover these points. With enableGifts false, or bonusDisabled true, the constructor sets frame 0 and hit() doesn't start the bonus. pickWeightedIndex only returns indices whose weight in giftsProbability is greater than zero. With scaleFactor 2, hit() adds both the overlay and the face, and runs the callback once after both groups finish. The face ends with alpha 0 and the overlay fades back to 0. Other scale factors go straight to showBonus().